The UI colour accessors are named by widget instead of by role: titleColor, subtitleColor, cardColor, borderColor, accentColor, glowColor and badgeText. This makes it hard to tell which colour suits a new component and keeps the theme tied to specific widgets. The UI should read its colours from a palette named by role, covering primary and secondary text, surface, outline, accent, highlight and text on the accent. The screens should look the same afterwards.

Today the rank search entry, the home section headers, the playlist headers, the settings toggle and the shared ComposeUtilsKt helpers all take colours from ThemeColors. In RankEntry the field fills with cardColor() and gets a one-unit border in borderColor(). The text uses subtitleColor() for the placeholder "输入歌名或歌手" when the keyword is blank and titleColor() once something is typed. These names describe one widget each, so the same value serves very different jobs: "card" covers every surface and "badgeText" is really the colour drawn on the accent. I want the call sites to name roles instead, using Palette with surface, outline, textPrimary, textSecondary, accent, highlight and onPrimary.

I could keep ThemeColors and add role-named aliases to it. That would leave two vocabularies side by side, so I'd rather switch every importer over at once. The mapping has to be one-to-one so nothing changes on screen, and each new accessor should probably return the same long value as the old one in both dark and light mode. Other importers of ThemeColors outside these files still need a search. A test should confirm that each Palette role matches its old ThemeColors value under both themes, and that the blank and non-blank states of RankEntry still pick the secondary and primary text colours respectively.